In the tour edit screen, the success toasts after saving a service and after publishing or unpublishing it write the chip tone with its full package path, while the rest of the code uses short names. Make these call sites read consistently without changing what the user sees.

TourEditScreen builds two success toasts. One says "Servizio salvato." after a save. The other says "Servizio online." or "Servizio tolto dal pubblico." after publish toggles. Both spell out it.selvitro.core.design.BkChipTone.Ok in full, while BkToastData is already referred to by its short name. The long form is noise. It stands out next to the surrounding code, and it is part of a wider naming tidy-up, the same one where CalendarScreen is renaming resetToast, s and n to clearer names. I shorten both references to BkChipTone.Ok. The file probably needs an import of it.selvitro.core.design.BkChipTone if it does not already have one. I should check that no other symbol named BkChipTone is imported, because that would make the short name mean something else.

Behaviour must not change. The same text, the same Ok tone, the haptic feedback and the onSaved callback all stay as they are. A compile check covers the import. A screen test can confirm that saving and publishing still show the Ok-toned toast with the same strings.